The device code is cluttered with small style problems: odd parameter names like `iP`, literal ports, and manual `(byte)` casts at command call sites. That cast makes a data rate of 200 read as -56. Callers should pass plain values and get the same bytes on the wire.

In `NRS`, the constructor takes `iP` and passes it straight to `setIP`, which is inconsistent with the `ip` naming used elsewhere. The data-rate setter clamps `milliseconds`; its comment gives the range as 1..210, and the upper bound comes from `MAX_DATA_RATE_MILLISECONDS`. It then casts the value to `byte` before building the `NCommand`. The bits sent are correct, but anyone reading or debugging sees 200 as the byte -56. A comment currently has to explain that.

I prefer that `NCommand` itself take the int and keep only the low 8 bits. That keeps the truncation in one place, so each caller no longer needs a cast and an explanation, and the `NTracker` start/stop commands get simpler too. Whether `NCommand` already accepts an int this way still needs a look. For `NRS`, I rename the parameter to `ip` and pass `milliseconds` directly.

A test should pin the wire byte for a rate of 200 to 0xC8. It should also check the clamping at both ends, so that values below 1 and above 210 send the bounds.